The track list adapter has small readability problems. The view holder casts the results of findViewById to TextView even though the cast is redundant. The delete confirmation dialog is held in a variable named only "m". This should be tidied so the code is easier to read and lint warnings go away, with no change in behaviour.

The view holder in TracksAdapter looks up the duration, distance and speed detail TextViews. Each lookup has an explicit (TextView) cast. With the generic findViewById that View has had since API 26, the return type is inferred from the assignment target, so the cast adds nothing. Lint probably flags it as redundant. I'll drop the casts and leave the resource IDs and assigned fields exactly as they are. Nearby lookups like restart_rec already use the uncast form, so this also makes the holder consistent.

In the delete confirmation method, the dialog built from the builder sits in a local called "m". That name says nothing. I'll rename it to alertDialog, and create and show stay as they are. SavedTracksActivity has the same redundant casts on rvTracks and txtAdvertismentView, so I'll clean those up together. Behaviour does not change. A check that the list still binds its detail fields and that the delete dialog still appears is enough.